The parameters of SetPasswordViewModel.changePassword are named etPassword1 and etPassword2. Those look like view IDs and do not say which value is the new password and which is the confirmation. Callers and readers have to guess. The parameters should have names that state what each argument means.

Right now changePassword builds a map with oldPassword set to an empty string. It puts etPassword1 under newPassword and etPassword2 under confirmPassword, then calls repository.doCenterUpdatePassword. The names come from the layout's EditTexts, not from what the values mean, so the only way to see which argument is the confirmation is to read the map keys. I'll rename them newPassword and confirmPassword so they match the keys they fill. Behaviour stays exactly the same. The empty old password and the unchecked pass-through of both entries are out of scope for this task. This is part of a wider cleanup of unclear names across the app.

Kotlin lets callers use parameter names, so I need to search for any call that passes etPassword1 or etPassword2 by name. A call like that would stop compiling after the rename. Positional callers are not affected. A test only needs to confirm that the map still carries the first argument under newPassword and the second under confirmPassword.